Extension-type matching gives up as soon as one namespace prefix on the element lacks a type attribute, so a valid element whose type is declared under a later prefix is not recognised. Every prefix should be checked before matching fails.

The matching loop in AbstractExtensionType walks typeNamespaceEnumeration and looks up the property "<prefix>:type" on xmlElement for each prefix. When that property is null it breaks out of the loop at once. An element can carry several namespace declarations, and only one of them may hold the type attribute. If a prefix with no type comes first, we never reach the one that has it, and we report no match. The null check on the Pair itself is a real end-of-enumeration guard and keeps its break. Only the missing-attribute case needs to continue instead.

I am not reordering or filtering prefixes up front. Skipping the prefixes that have no type is the smallest change and keeps the string comparison against mNamespace plus mTypeName exactly as it is. A test should put an element with an untyped prefix ahead of the correctly typed one and expect true. It should also check that an element with no type under any prefix still returns false.